The Spanish instruction resource bundle, like many sibling bundles, gets its colors and prompt font from framework classes named only `h` and `c`. Because the names say nothing, the resource tables are hard to read and maintain. These references should point to descriptively named framework classes without changing any resource value.

InstructionResource_es builds its contents table from three entries. The background color is `c.C`, the foreground color is `c.l`, and the prompt font is `h.getInstance().getFont(785)`. The classes `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c` have unclear names. A reader cannot tell from the table that one supplies fonts and the other supplies colors. The framework now exposes them as `FontProvider` and `Colors` in the same packages, so I switch the imports and qualifiers to those names.

I keep the member names `C` and `l` and the font id 785 exactly as they are, so the bundle's values do not change. Renaming the fields too would mean editing the framework class and every caller, and that is a larger change. The same swap has to happen in every sibling bundle that imports `h` or `c`: the other instruction locales, the search-results views and the PDF password overlays. Any file left on the old names would stop compiling once they are gone. A test should look each key up in the bundle and confirm it resolves to the same color constant and font it did before.